The welcome screen code is hard to read and maintain. The fragment keeps its page-to-page background fade state in a holder whose type and fields have opaque names (axn with aux, Aux and aUx), and the contacts page is registered under an equally opaque class name (ayc). Anyone changing how the background blends between pages has to guess which array holds the old color, which holds the new one, and which holds the result. The goal is to give these pieces names that say what they hold and do, with the fade and page list behaving exactly as before.

WelcomeFragment keeps a colorState holder of type axn. When a page is selected, the fragment takes the backgroundColor of the previous page and of the new page from the adapter's PageInfo. It splits each color into alpha, red, green and blue with Color.alpha, Color.red, Color.green and Color.blue, and stores the channels in two four-slot arrays, aux and Aux. The ObjectAnimator then drives setBackgroundColorProgress(float v). For each channel, that method computes target times v plus source times (1 − v) into a third array, aUx, and passes the four values to Color.argb for the root view's background. The pager adapter also builds its page list with ayc.class as the fragment class for the third entry, welcome2.

Nothing here is broken. The problem is that the names carry no meaning. aux, Aux and aUx differ only in letter case, so a reader can easily swap "from" and "to" and blend in the wrong direction. The class names axn and ayc say nothing about color blending or the contacts page. Other parts of the project are getting the same treatment, such as IconRenderer, ItemRepository and ThemeManager, so this file should follow suit.

My plan is to rename axn to ColorBlendState, with the arrays fromArgb, toArgb and blendedArgb. Each name states its role and that the order is ARGB. The new class should hold three public final int[4] fields. The references stay fixed while the contents are overwritten on every page change and every animation frame. I am keeping a single mutable holder rather than allocating per frame or switching to ArgbEvaluator, even though the field layout suggests it could be done either way. A bare rename keeps the arithmetic, including the truncating int casts, exactly the same. That way the visible fade cannot change. ayc becomes ContactsWelcomeFragment, a WelcomeItemFragment subclass. The pager creates it by reflection from the class passed to PageInfo, so it must keep a public no-argument constructor.

Some details must survive untouched. The fourth slot is still computed as v * to + inverse * from, with the operands in the other order. The result is the same, and I will leave the expression alone. The index order stays alpha, red, green, blue, which matches Color.argb's parameter order. Both classes stay in the com.google.android.gms package, so the imports change but package-private access does not. The comments about cancel() firing onAnimationEnd, and about selectedPage being assigned only after the fade starts, still hold because the control flow is unchanged.

Every other reference to axn and ayc must be updated, or the build breaks. That includes manifest or layout entries if any exist, and anything else reached by reflection. The adapter reaches ayc by class literal, so the compiler catches that use, but a string-based lookup somewhere would not be caught and needs a search. Tests that reach fields reflectively by name, as SettingsTest does for other classes, would break quietly on renamed fields, so those need checking too.

A test should pin the blend itself. It should set fromArgb and toArgb to known colors, call setBackgroundColorProgress at 0, 1 and a midpoint, and check the root's background color: the source at 0, the target at 1, and truncated channel averages in between. It should also check that the third page's fragment class is ContactsWelcomeFragment and that it can be instantiated without arguments.